On the browse screen for a user who follows nobody, tapping the floating action button should follow that user. The button should shrink, then grow back showing a check. Today the button vanishes after the shrink and the check never appears. It should grow back in sight.

In FloatingActionButton the hide animation's end action does several things in order. It resets the rotation and clears mWaitingForTransform. If a colour and icon were stashed, it calls show with them. It clears the stash. Only after all that does it call setVisibility(GONE) and set isAnimating to false. So a deferred show starts the grow, and the trailing GONE then hides the button it just brought back. The grow probably also still sees isAnimating as true. The fix is to move the GONE and the isAnimating reset ahead of the deferred show. Rearranging the end action is simpler than adding a separate flag to guard against it.

The test in BrowsingJobsTest should pause ShadowChoreographer so frames only arrive as the clock moves. It then clicks the FAB and steps in small increments. At every step the button must either be at zero scale or be VISIBLE, so that a half-grown but hidden button fails. After unpausing, it waits for the backend to list leo among u1's follows.